ARPackage and ReferenceBase cannot be instantiated through the arpackage factory today. The factory's generic create(EClass) rejects both with "is not a valid classifier", and their implementation classes are abstract. Users need to create packages and references the normal EMF way, both through typed factory methods and reflectively, the same way other model classes are created.

Right now ArpackageFactoryImpl.create has no cases at all. Every EClass falls through to the IllegalArgumentException. ARPackageImpl and ReferenceBaseImpl are declared abstract, so nothing outside can build a concrete instance. That blocks deserialization and any tooling that goes through eINSTANCE. I am making the two impl classes concrete and adding switch cases keyed on ArpackagePackage.AR_PACKAGE and REFERENCE_BASE. The typed createARPackage and createReferenceBase methods construct the impls directly. The ArpackageFactory interface needs matching declarations.

The impl constructors are protected. That works because the factory sits in the same impl package. The model metadata probably still flags these EClasses abstract, so that needs a look so reflective creation stays consistent with eClass().isAbstract().

A test should create both through the typed methods and through create(EClass), and check that eClass() returns the expected literal. It should also confirm that an unrelated classifier still throws IllegalArgumentException.